The VIP centre screen no longer builds against the rest of the app. It still depends on Kotlin synthetic view access, which the project no longer supports. It reads the sale through a method whose name collides with a final method on the platform's Activity. It also uses ad-config and click-guard helpers that have moved. When a logged-out user opens it, it sends them to a login entry screen that is being replaced by the password login.

The screen should compile and behave as before: same countdown, banner, coupon and purchase behaviour. A logged-out user should land on the password login flagged as a purchase login.

Right now the activity reaches every view (topBar, the countdown views, the price and coupon text views, the pay radio buttons, the two recycler views, openVip, buyKnow and so on) through the synthetic import for activity_vip_center. With synthetics gone, none of those references resolve. I want the smallest change that keeps every use site as it is. So I give each view a private property whose getter calls findViewById with the same id and a concrete type. The rest of the class compiles untouched. Because each getter looks the view up on every access, nothing depends on when layout inflation happens relative to init. A typed lateinit bound in init would be fragile about ordering. View binding would probably mean build changes I don't want to tie to this screen. The cost is a repeated lookup, which is negligible here.

The topBar property needs care. A base class probably exposes its own top-bar accessor; LoginBaseActivity now treats topBar as an overridable property. A private Kotlin getter named getTopBar could clash on the JVM with an inherited method of that signature. I pin its JVM name to topBarLayout so the Kotlin name stays topBar and the bytecode name doesn't collide. I still need to check what BasePayActivity actually declares.

The sale data is the second break. BaseVipActivity now hands it out as getSaleInfo(). Its own comment explains why: getActivityInfo is a final method on the platform Activity, so a subclass-visible method with that name clashes. The fields stay the same: downTimeMills, saleBanner, backgroundUrl, imageUrl, activeName, activeType. So the switch is a rename at each read. These reads sit in the 10001 handler (the zero-or-less countdown check, the remainder time, the three Glide loads and the title) and in the banner click's activeType check against 3. None of the logic changes, including the early return when downTimeMills is zero or negative.

The helpers have moved. AdConfig now lives under ad.banner and exposes adEnabled as a property instead of isEnabled(). The coupon branch that shows "暂无优惠券" and sets the tag to 1 keeps its meaning with that read. ClickGuard is now app.ui.network.util.ClickThrottle. I import it under the old alias, as LoginPasswordActivity already does, so the existing ClickGuard calls in this file stay as they are.

The launcher companion keeps start(context) with its logged-in check. The logged-out branch moves from LoginIndexActivity to LoginPasswordActivity.start(context, true). That start takes isBuy as a default-false parameter and puts it in the intent, so passing true keeps the purchase-login flag. I name the companion LAUNCHER and add a small launchVip(context) that just delegates to start. Callers get a plain entry point, and it behaves exactly like start. Java callers that referenced the companion as Companion would need a look, though the @JvmStatic start should still be reachable on the class.

A test should check several things. Event 10001 with downTimeMills of zero hides the countdown section and skips the image loads. A positive value shows it and sets the title from activeName with the trailing "：". Tapping the banner with activeType other than 3 does nothing. With ads enabled and no claimed coupon, the "暂无优惠券" text appears with tag 1. A logged-out launch opens the password login with isBuy set to true, and a logged-in launch opens the VIP centre directly. Missing view ids would show up as crashes on first access, so inflating the screen once in a test is worthwhile.